The particle system subclasses all extend the same base class, but each one uses different names for the same operations. Binding and unbinding a shader program, adding a particle, reading the capacity, reading a buffer value and setting up or disabling a vertex attribute all go by several different names across the effects. Reading one effect does not help with the next, and shared code cannot treat them alike. The spark effect should use the same common names as the other particle systems, with no change to how sparks move, shrink or are recycled.

The spark system overrides `bind` and `unbind` from the base class. In `bind` it points the location attribute at its side buffer with an 8-byte stride, two floats per spark. In `unbind` it turns that attribute off again. The per-frame method, `advance(speed, elapsedTime)`, walks every slot up to `maxParticleCount` in the 11-float layout. It moves each of the three position components by the direction at offset 6 times elapsed time times speed. It then lowers the point size at offset 10 by 1.6 per second times speed, and hides sparks that have already passed the centre. `addParticle` hands off to `super.spawnParticle`, then advances `writeIndex` and wraps it back to 0 when it reaches the capacity.

The problem is the names, not the behaviour. This file uses `spawnParticle`, `maxParticleCount`, `getValue`, `setVertexAttribPointer` and `disableVertexAttribArray`. Other subclasses use `emitParticle`, `capacity`, `mParticleCapacity`, `bindSprite`, `attachProgram` and `bindAttrib` for the same things. I'm moving everything onto one set of names. In this file that means `update`, `addParticle` on the superclass, `maxParticles`, `get` on the buffers, and `bindAttribute`/`disableAttribute` on the attribute buffer. The sibling systems are being switched to the same names in the same pass.

I could keep the old names as thin aliases in the base class. That would leave the inconsistency in place and double the surface to maintain, so I'll do a straight rename everywhere at once. `advance` carries `@Override`, so renaming it to `update` only compiles if the base class declares `update` with the same signature. I still need to check that and find every caller that drives the per-frame step. The same goes for the buffer class: it has to offer `get`, `bindAttribute` and `disableAttribute`. I'm leaving `setValue` as it is. It now sits next to `get`, which is a slight mismatch I'll probably note for later rather than widen this change.

Nothing numeric should move. The stride stays 8, the size stays 2, and the attribute offset stays 0. The size still shrinks by 1.6f per second times speed, and slots still step by 11. The wrap check stays an exact equality against the capacity, so `writeIndex` still cycles from 0 to one below `maxParticles`. The subclass's own two-float data offset is still `writeIndex * 2`, taken before the increment. The superclass `addParticle` probably keeps its own write cursor, and I should check that its renamed version behaves the same as `spawnParticle` did.

The first test is a full build, since any missed rename or signature mismatch shows up there. Beyond that, a test should set up a spark with a known position, direction and size. It should call `update` with a fixed speed and elapsed time, then check that the position moved by direction × time × speed and the size dropped by 1.6 × time × speed. A second test should add `maxParticles + 1` sparks and check that the write position wraps to slot 0.